The spend trend graph builder calls chart methods with short, unclear names for scrolling to the latest month, animating, and refreshing the selection. That makes the code hard to read and maintain. It should use clearly named calls, and the graph should behave exactly as it does today.

When the builder finishes setting up the chart, it does three things. It caps the visible X range at 6 in one branch, scrolls the view toward the end using the count of X-axis labels, and, only when `animated` is set, runs a 1000 ms animation with `gr.Easing.DEFAULT` before `invalidate()`. On value selection it reads the `MonthlyInsight` from the entry, notifies the callback, stores `lastSelectedValue`, and then refreshes the selection. The calls `W`, `g` and `z` say nothing about what they do, so a reader has to guess. I want to replace them with `moveViewToX`, `animateY` and `redrawSelection`.

The chart class probably needs matching descriptive methods, and other callers of the old names still need a look. I am keeping the arguments as they are: the label count, the 1000 ms duration and the `gr.Easing.DEFAULT` easing, which stays oddly named. A test should check three things. The view still ends on the newest month. The Y animation runs only when animated. Selecting a value still redraws the highlight.